When a found route has more than one leg, its row in the list of found routes is wrong. The duration and arrival time only reflect part of the trip, and the icons of later legs land on top of the icons of earlier legs. A route with two legs should show one departure-to-arrival range and a duration that covers every step of every leg. Each step's icon should get its own slot in the row.

In PercorsiTrovatiActivity, lTotalDuration is declared inside the loop over legs. Each leg therefore starts again from zero, and the time range and "Durata" text probably show only the last leg's steps. The icon placement sets leftMargin to (m_iImageDim + m_iImagePad) * inds. The step index restarts with every leg, so the second leg's icons reuse the same margins as the first. I could keep a per-leg total and add it up afterwards, or offset inds by a count of earlier steps. It is simpler to hoist both counters next to lDepartureTime, which already lives at route level. That means one running duration and one icon counter, iIcona, that increments on every icon added. The Long.MAX_VALUE rule for walking-only routes stays as it is.

The test should build a route from two copies of the first leg of the "500" fixture and open the activity on it. It should check that the row ends with the departure time, the departure plus twice the sum of the three step durations, and that doubled duration formatted by DateUtils.formatElapsedTime. It should also collect the icons' left margins and expect six distinct values. That rests on the fixture leg having three steps with one icon each. Separately, DettaglioPercorsoActivity needs a fallback row for vehicles other than bus or train, such as a tram, that shows the line's name.